Every place in the trolley screen that changes a cart row (ticking or unticking the item's checkbox, or raising or lowering its count) rebuilds the same eight-field record by hand before writing it to shared preferences. There are six near-identical copies, and they already differ slightly: some read the count from the row data, others from a local variable. Any change to the stored format means editing all six and risking drift. Please give the screen one consistent way of saving a row, with exactly the same stored values as today, including the unrounded line total.

Right now each handler builds a `String[8]` called `setary` inline. Index 0 is `onlyid`, 1 is `imageView` (or an empty string when that entry is null), 2 is `goodsname`, 3 is `price`, 4 is `market`, 5 is the count, 6 is price times count as an unrounded `BigDecimal` string, and 7 is "1" or "0" from `chked`. The array is then passed to `setSharedPreference`, keyed by `onlyid`. This happens in the two checkbox listeners near the top, the two count buttons, the count handler at the `(Integer) position` site, and the checkbox listener further down. That is six copies of the same block.

The copies are not quite uniform, and this is the real risk. The checkbox variants read index 5 and the multiplier for index 6 from `mData.get(position).get("count")`. The count-change variants use the local `num` for both. So I am replacing all six with one `saveRow(position)` that reads everything from `mData`. This only keeps behaviour if, in the count handlers, the map's "count" entry already equals `num` when `mData.set(position, map)` runs. Those handlers clearly put "countprice" and "pulloff" into the map. I still need to confirm that each one also puts "count" = `num` before the set. If one does not, I will add that put there rather than leave the helper reading a stale count.

I prefer a helper that reads from `mData` over one that takes `num` as an extra argument. The row map is already the source of truth for the display. Making storage come from the same place removes the chance that screen and preferences disagree. Passing `num` would just carry the current inconsistency forward.

Index 6 must stay the unrounded product. The display value "countprice" is formatted with `######0.00`, so price 2.5 and count 3 show "7.50" but are stored as "7.5". The helper has to recompute from `price` and `count` with `BigDecimal` and must not reuse "countprice". I am updating the comment beside the count handler so it says the helper stores the unrounded product instead of pointing at `setary[6]`. The null check on `imageView` has to move into the helper unchanged. The `(Boolean)` cast on `chked` should stay as well, since the checkbox handlers always store a `Boolean` there.

There is also a typing issue. At several call sites `position` is cast with `(Integer) position`, so there it is probably an `Object` taken from a tag. At the others it is a plain `int` used directly in `mData.get(position)`. A single `saveRow(int)` will not accept an `Object` argument. So the helper either needs an overload or a parameter type that both call sites can pass, with the unboxing done inside. I need to check what `position` really is in each listener before choosing. The call sites stay as just `saveRow(position)`. The surrounding `countall()`, `datarebind()` and `setText` calls stay exactly where they are.

For a test, I would change one row's count and toggle its checkbox, then read back the preference stored under that row's `onlyid`. All eight fields should match the row. Index 5 should be the new count, index 6 should be the unrounded product ("7.5" for 2.5 × 3), and index 7 should follow the checkbox state. A row with no `imageView` should store an empty string at index 1. The same checks should pass from every handler, so the list-level checkbox and the lower checkbox listener are covered too.